The preview lambdas for PartnerEventNotice, and for the other composable singletons across the UI, have opaque numeric hash-style names. Nobody can tell which sample is which without reading the body. Give each one a name that says what it renders, so previews are easy to find and reference.

In the PartnerEventNotice singletons object, two lambdas hold preview content. Both render PartnerEventNotice with the same EventOwner, "member-1" / "Sarah". One passes OnYourCalendarStatus.OnIt and the other passes Declined. Their names are backtick-quoted numeric strings like `lambda$-1913540685`, which carry no meaning. The doc comment on the second one already has to say "the OnIt lambda above" to tell them apart. I'll rename them onItPreview and declinedPreview, after the status each shows. That is clearer than adding more comments beside the numeric names. The bodies and the comment stay as they are. The containing object keeps its odd backtick name, since only the members need readable names.

The same rename goes across the other singleton objects (FormField, UndoToast, ValueRow, RestoreConfirmDialog and the rest) so the naming is consistent. Anything that refers to the old property names, probably preview wrappers or screenshot tests, has to be updated to the new names. A compile check should confirm nothing still points at the old identifiers.